The MacR6s options dialog does not build against the Android support library the project now uses. It extends a support class with an unclear one-letter name, overrides a method called c, and calls x(), b() and c() where the usual fragment methods belong. Several menu entries also call members on the EkranProgramMacR6sms activity that no longer match what it offers. The dialog should again be a normal support dialog fragment, with each menu entry doing its documented action, so the MacR6s programming screen compiles and its Options menu works.

Right now MacR6sOptionsDialog extends android.support.v4.app.l and builds its AlertDialog inside an override named c(Bundle). It gets its context from this.x(), reads strings through b(...) and closes itself from the negative button with a bare c(). It is unclear what those names refer to, and they do not fit the support fragment API the rest of the project is moving to. ProgrammingActivity now extends FragmentActivity and keeps its bitmap cache in android.support.v4.util.LruCache. MacR4OptionsDialog gets the same treatment: DialogFragment, onCreateDialog and dismiss(). I will keep this dialog consistent with those.

The mapping is direct. The superclass becomes DialogFragment, c(Bundle) becomes onCreateDialog(Bundle), x() becomes getActivity(), b(resId) becomes getString(resId), and the bare c() in the cancel handler becomes dismiss(). I am keeping getActivity() for the builder context and not switching to the stored activity field the way MacR4OptionsDialog does. That keeps the change to this class small, and getActivity() returns the host the fragment is attached to when onCreateDialog runs. The @SuppressLint("ValidFragment") stays, because the class still holds a reference to its activity.

The second problem is the activity calls inside the switch. Case 0 calls openFirstOption, but ProgrammingActivity defines enterInstallKey, so I point case 0 there. Case 3 calls sendParameters inside a ProtocolException catch, and I point it at sendClock. Case 5 checks hasParameter("Limit OC"), and I point it at hasInstallKey("Limit OC"). The GPS toggle in case 2 uses a field called gpsService, and it has to use exitListener, which is the field the activity actually declares for the GpsLocationService. That name reads oddly for a location service, so I need to check in EkranProgramMacR6sms that exitListener really is typed as GpsLocationService. I also need to confirm that sendClock and hasInstallKey exist there with matching signatures and exceptions, since the catch on case 3 expects ProtocolException.

The toggle logic itself stays the same. A null service means GPS is off. On a tap, a new service is created and given the activity. If isGpsEnabled() is true, the "enabled" toast is shown. If not, the settings dialog opens and the field is set back to null, so the next tap starts over. When a service already exists, the tap stops updates, clears the field and shows the "disabled" toast. Case 5 still needs DEVICE_INFO_OC to be non-null and equal to "OC" before it asks about "Limit OC", and otherwise shows the configuration-unavailable message. The order of R.array.selectOpcjeMacR6sms still has to match the switch indices, as the class comment says.

Beyond this file, the compile errors are spread out. BluetoothConnectActivity now reads variables through getVariables() and parameters through readParameter. ProgrammingActivity goes through BluetoothConnectActivity.deviceSession and gains start()/stop(). Other dialogs and activities that used the same one-letter support names probably need the same renames, and I will check the project for any remaining references to android.support.v4.app.l or .n.

For testing, a Robolectric or instrumented test should show the dialog from a MacR6s activity. It should check that each index triggers the intended activity method: 0 the install-key flow, 1 device info, 3 the clock send, and 5 either the Limit OC dialog or the unavailable message depending on the DEVICE_INFO_OC extra. Two taps on GPS should leave exitListener null again. When GPS is disabled, one tap should leave it null and open the settings dialog. Cancel should dismiss the dialog.